The outbox upload sometimes posts the same form report to the server more than once. A sweep can be walking a list of reports it read earlier. By the time it reaches a report, that report may already have been posted, or rejected by the server, and it gets posted again. Two sweeps running at once can also both pick up the same report. The pending SCORM module upload has a related problem: one successful post marks every pending row as uploaded, not just the row that was sent. Each report and each SCORM row should go to the server once, and only while it is still pending.

Today `setReportDataSynchronise` holds `synchronized (this)` only while it starts a worker thread. That thread walks the list it was given. For each report it reads the media details, checks `subMaps.get(sid) == null`, and then calls `uploadReportJSONToServer`, which puts the sid into `subMaps` as its first step. The check and the put are separate steps under no shared lock. Two sweep threads over overlapping lists can both see null and both upload the same report.

There is a second hole that a lock alone does not close. After a successful post, `uploadReportJSONToServer` starts another sweep over what is still pending. At the very end it removes the sid from `subMaps`, and that removal runs on success and failure alike. A sweep that is still holding an older list will reach that sid after the removal, find nothing in `subMaps`, and post a report that is already sent or already bounced. So `subMaps` only tells me what is in flight right now, not what is finished. The real truth is the row's status in the database.

The fix is to claim a report in one step under `synchronized (subMaps)`. The claim succeeds only when the sid is not in `subMaps`, the row is still pending, and the put actually inserts. For the pending check I add a small query on the database handler, `isWebfromReportDataJSONPending`, that counts rows with that sid and status '0'. The other service, `JobIntentConnectionService`, already claims under `subMaps` but checks no status. I give it the same three-part condition so both paths behave alike. The put and remove inside `uploadReportJSONToServer` also move under the same lock, because `subMaps` is now only ever touched while holding it. The put there is redundant after a claim, but it does no harm. The comments that point at line numbers (144, 608) go stale, so I rewrite them to describe the removal "at the end" and "below".

Some edge cases need thought. Rows rejected with "-1", "-2" or "-3" are not status '0', so a sweep will not repost them. Resubmitting them probably goes through the edit path instead, which I should confirm. The media details are still read before the claim, even for reports that then get skipped. That is wasted work but not wrong. Running a database count while holding `subMaps` adds a little contention, and I accept it for a correct claim. If anything in the claim throws, the existing per-item catch absorbs it and the loop moves on.

For SCORM, `getPendingModuleScormJson` passes the whole `mList` to `uploadModuleScormJson` for every row. So the first success marks every row as uploaded, even rows whose own post has not happened or will fail. I pass a fresh single-element list copied from `mList.subList(i, i + 1)`, so only the posted row is marked. Copying it keeps the argument independent of `mList`. I should check that `ArrayList` is already imported.

The test should copy the pending list before pushing. It then pushes until the reports are sent and bounced. After that it starts the service, clears broadcasts, and calls `setReportDataSynchronise` directly with the stale list. Once things settle, it should assert that nothing is posted again, using broadcast intents as the signal. The existing assertions on the single upload count and the bounced statuses should still hold.